Several lookups in the POS resource utilities misbehave with the current persistence layer. Translated text is requested before the local database is open, for example while the first screens load, and the database translation overrides get consulted too early, so those labels can fail to resolve. Fetching a register by id can trip over its own cache. The queries that list general reference types and that pick exchange rate lines for a currency and date refer to bare properties named type and date, which the query parser may reject or misread. All of these should work: text should resolve from the built-in resources until the database is ready, and registers and exchange rates should load reliably.

The text lookup in POSResourcesUtil always builds its list from POSTranslationOverriderUtil.calcDbTranslations(), sorts it by getOrder, and checks the Arabic or English map of each entry before falling back to the normal resources. Those overrides live in the local database, so calling this before POSPersister is initialized reaches for a database that is not open. I will start with an empty list and add the overrides only when POSPersister.isInitialized() is true. Early text then comes from the built-in resources. Once the database is open the overrides apply exactly as before, with the same ordering and fallback.

fetchRegister currently uses registers.computeIfAbsent with a mapping function that calls POSPersister.findByID, wrapped in an Optional.ofNullable(...).orElse(null) that adds nothing. Running a database lookup inside computeIfAbsent is risky. If that load leads back into this cache, the map can complain about being modified during the compute. I will replace it with a plain get, then the find, then a put only when the result is non-null. A missing register still is not cached, which matches what computeIfAbsent did with a null result. The later checks that return null for getInActive or getPreventUsage stay as they are.

In fetchPosGenRef and the exchange rate lookup, the HQL names type, date, startDate, endDate and currency.id without a qualifier. Words like type and date are likely to clash with parser keywords or functions. I will give each query an alias (g and l) and qualify every property with it, including the order by l.date desc. The parameters and the empty-result fallback to BigDecimal.ONE stay the same. Separately, POSPersister's listAll now returns a raw List, and callers elsewhere, such as PosSalesUtil and the search dialog, put explicit casts on searchFor and findByID results. Any other unaliased queries that use these property names probably need the same treatment and are worth a look.

Tests should cover the following. Text lookup with the persister not initialized returns the resource text and never calls calcDbTranslations. Once the persister is initialized, a database override wins in getOrder order. fetchRegister caches a found register, does not cache a missing one, and still returns null for inactive or usage-prevented registers. fetchPosGenRef returns the distinct types. The exchange rate query honours the date, startDate and endDate bounds and returns the latest line first.